The exam-creation settings code is more long-winded than it needs to be. Each subject's settings page builds its question list with a hand-written filter loop, and it passes its choice to the parent pager through a one-line wrapper method. Several comments just restate what the code does. I want this trimmed to the plainest form that behaves exactly the same: the same available count, the same slider range and the same chosen question ids per subject. The exam test should still show that created exams draw the chosen counts.

Today `update()` in the per-subject settings fragment starts a fresh `ArrayList`. It walks `store.getAvailableQuestions(subject)` and keeps a question when the flagged-only switch is off or the question is flagged. The fragment also seeds `questions` with an empty list when it is declared. `report()` sends `Store.randomIds(questions, count)` through `CreateExamPagerFragment.choose`, which only puts the value into the private `chosen` map.

I plan to copy the available questions and call `removeIf` with the negated condition: drop a question when the switch is checked and the question is not flagged. That keeps exactly the same questions as the loop. I prefer this to keeping the loop or adding a stream, because it is shortest and reads as the rule itself. I will drop `choose` and make `chosen` package-visible so the page writes to it directly. A setter that does nothing else adds nothing between two classes in the same package. I will also tighten the class doc comments and remove the ones that only narrate.

Leaving `questions` uninitialised means `report()` must never run before `update()` has filled it. I still need to check the order of listener wiring and the first `update()` call in the view setup. `removeIf` and `Context.getColor` in the graph view both depend on the project's minimum API level, which I should confirm. In the test, I will click next after each page's slider is set, and check that the previous button is invisible first. The test should still pin down that the Reading page reports "Reading: 2 questions available" and that the last page says "Start exam".